The failed-login count in the login trace runs one behind. A first wrong password is recorded as zero failures, and two in a row show as one. The latest failed count should equal the number of consecutive failed sign-ins, because anything reading it, such as an admin view or a lockout rule, relies on that number.

Right now the Mongo login trace test says it outright: after two wrong passwords the latest failed count is 1 ("0, then 1, by the code's rule"). The JPA-backed authentication test dodges the issue by asserting only that the count grows. So the rule that writes a new failed trace probably takes the previous trace's count and bumps it only when an earlier failure exists, or bumps it too late, and the first failure lands as 0. I want to fix that rule where the trace is written, probably for both the Mongo and JPA stores, rather than add one on the read side of getLatestFailedCount. A read-side fix would leave the stored value wrong for every other reader, such as the failedLoginCount an admin sees.

The edge case that matters is a customer whose very first sign-in fails and who has no earlier trace at all. That must give 1. A successful sign-in must still reset the count to zero, which the authentication test already checks. For tests, the Mongo test should expect 2 after two failures, a separate test should pin a single first failure at 1, and the JPA test should assert exactly 1 and then 2 in place of the loose comparison. The check that nothing is written to T_CUSTOMER_LOGIN_TRACE in Mongo mode stays as it is.